The download listener that mirrors progress into the database and drives the ongoing download notification is written against types and methods with unclear one-letter names. It does not line up with the FileDownloader library the app uses for downloads, and it never supplies a notification for a task. I want it to work with that library's notification listener: each task shows an ongoing notification titled with the task's title and a "downloading" message, and that notification goes away on completion. Database rows keyed by the link URL must keep getting speed, status and byte counts. GIF conversion must still run on the downloaded file.

Right now the listener extends a base class with an unclear name and overrides methods such as `a`, `b` and `c`, told apart only by their parameter lists. To reach its own `DownloadTask` it casts the download to another unclear type and reads field `k`. It gets the speed through `a.a()`, the status through `h()`, and the total and so-far bytes through `g()` and `f()`. The completion override calls `d(download)` before the bookkeeping. None of this says what each callback means, and it does not connect to the library the rest of the app is moving to. The notification class it would use is being rebased onto FileDownloader's notification item, so the listener has to follow.

I will build the class on FileDownloader's notification listener and its download task type. Each override gets its real name: `completed`, `progress`, `error`, `warn`, `pending`, `started` and `paused`. Each keeps its call to super where it has one today. The casts go away. The task comes from `getTag()`, the speed from `getSpeed()`, the status from `getStatus()`, and the byte counts from `getSmallFileTotalBytes()` and `getSmallFileSoFarBytes()`. These are int-sized, like the ints the progress callback already receives.

The library's listener asks its subclass for the notification of each download. That is the piece the current code never supplies, so I will add it. It builds a `DownloadNotification` with the download's id as the id, the tag's `title`, and the `R.string.downloading` text read through `App.appContext`. It passes no placeholder. On completion I call `destroyNotification` in the place of the old `d(download)`, so the ongoing notification is dismissed before the GIF or success handling runs. Reusing the existing `DownloadNotification` is better than building a notification inside the listener, because channel setup and progress posting already live there.

One behaviour point needs care. The single-item GIF branch reads the note's file location, and the note type now carries that as `url`, not `path`. So the conversion input and the rewritten `.gif` location both have to use `url`, or the conversion will read the wrong field. The conversion condition stays the same: one media item whose first note is a GIF. After the conversion finishes, success is still reported through `notifySuccess(task)`.

Edge cases: every callback still casts `getTag()` to `DownloadTask`, so wherever tasks are started they must have that tag set. That needs a check, probably in the shared helper that starts queues. The pending state should show an open-ended bar, and the notification's `show` handles that by testing for the pending status. The constructor's unused `NotificationManager` lookup stays as it is. The `updateNotification` name still only writes the row, and its comment already says so.

Other places have to move in step: `DownloadNotification` onto the library's base item, and whatever constructs this listener, which must now pass a `FileDownloadNotificationHelper`. A test should pin down several things. A progress callback should write `download_speed`, `download_status`, `download_total` and `download_complete` for the task's `linkUrl`. The notification item for a download should carry the download's id and the task's title. Completion of a single GIF item should convert the note at its `url` and replace `.mp4` with `.gif` before success is reported. Completion should also destroy the notification.